Removing a proximity listener has no effect. After the caller removes a listener it registered, proximity events and monitoring-state callbacks keep arriving. Removal should match the listener the caller originally registered, so that removing it actually stops the callbacks and the registration no longer lingers.

Right now addProximityListener wraps the caller's listener in a new OpenLAPIWrappedProximityListener and hands that object to com.openlapi.LocationProvider. The wrapper only holds wrappedLis and does not override equals or hashCode, so it compares by identity. The removal path probably builds a fresh wrapper and passes it to openlapi, and openlapi probably matches on equals, so that wrapper never equals the registered one and nothing is removed. On the add side the object being wrapped, o, is not necessarily the caller's listener (originalListener), so even comparing wrappedLis would not be reliable.

I'll give the wrapper a separate original field holding the caller's listener and base equals on whether two wrappers hold the same original, with hashCode from System.identityHashCode(original) so it stays consistent with equals. The add side passes both o and originalListener. The single-argument constructor sets original to wrappedLis, which keeps any existing callers working. I still need to check that the removal path wraps exactly the caller's listener. A test should register a listener, remove it, and confirm that no further callbacks arrive.